Opening a question's detail screen is slow when a teacher's answer has a voice clip. Nothing appears until every clip has loaded just to learn its length, so a slow clip holds up the whole list. The answers should show right away, and each clip's length should appear once that clip has loaded.

While building the answer list, QuestionItemActivity creates a MediaPlayer for every answer that has an audioUri. It calls the blocking prepare(), reads getDuration() into audioDurations, and releases the player. The list cannot show until each of those prepares has finished. I'll add a 0 placeholder at that position first so the list indices stay aligned. Then I'll use prepareAsync() with an OnPreparedListener that sets the real duration at that position, releases the player and calls answerAdapter.notifyDataSetChanged(). An OnErrorListener releases the player on failure, and the IOException path releases it as well, so those clips keep 0. Preparing in the background lets me keep MediaPlayer and avoid running my own thread. I still need to check that the listener's refresh cannot run before answerAdapter is assigned.

The test gives the answer a 3000 ms clip that takes 2000 ms to prepare. It asserts that the adapter is set less than 2000 ms after opening. It then waits for the first row to show "00:03", which checks that the late duration reaches the row.